The RxJava lifecycle binding classes in androidx.arch.support.rxjava refer to RxJava through short, meaningless names like i.a.b0, h0, d1.b, m6, a6 and P7. That makes the Observable transformer nearly impossible to read, review or maintain. It is also unclear which RxJava types and operators it depends on. Callers should see the ordinary RxJava 2 types in its public signatures: the constructor argument, the public lifecycleBehavior field and apply. The behaviour must not change. Emissions still stop once the lifecycle reaches ON_DESTROY.

Right now BindLifecycleObservableTransformer implements an interface named h0<T, T>. It holds a public final b<Lifecycle.Event>, which the constructor javadoc says is a BehaviorProcessor. Its apply takes a b0<T> and returns a g0<T>. The body calls upstream.m6 on the lifecycle behavior after a6 with an r predicate and a P7 conversion. The predicate returns true for every event except ON_DESTROY. From that, a6 is a skip-while on the processor, P7 turns the Flowable into an Observable, and m6 is takeUntil. The whole thing means: mirror upstream until the lifecycle emits ON_DESTROY. The sibling Flowable, Maybe and Single transformers and RxLifecycle use the same cryptic names, so I am moving all of them to io.reactivex together.

For this file I map h0 to ObservableTransformer, b0 to Observable, g0 to ObservableSource, b to BehaviorProcessor and r to io.reactivex.functions.Predicate. The calls become takeUntil, skipWhile and toObservable. Since P7 is the Flowable-to-Observable conversion, toObservable is the right replacement. I could have used a different operator chain, such as filter plus take(1), but I won't. It could change behaviour if events arrive after ON_DESTROY, and the aim is only to make the existing chain readable. I'm leaving the test body, the comments about the unenforced @NonNull, and the no-arg constructor as they are.

A null behavior still fails only when apply dereferences it. The RxLifecycle factory methods still need a look so their return types line up with the new interface names. A test should drive a BehaviorProcessor through ON_CREATE, ON_START and so on, and check that upstream items pass through. It should then check that the first ON_DESTROY completes the result and stops further items.